Several procedures pass a string through a temporary field, GXt_char1, that exists only to hold a value briefly before and after an out-parameter call. That extra hop adds noise and per-instance state for no benefit. The code should read and write the one-element array directly, with behaviour unchanged.

In loadid's privateExecute, AV12Conteudo is copied into GXt_char1, then into GXv_char2[0]. The array is passed to loadvariavel.execute with "id", and the result goes back through GXt_char1 into AV12Conteudo before fromxml runs. The field holds nothing between calls. initialize sets it to "" and nothing else reads it, so it is pure indirection. I am dropping the field, its initialization and its declaration, and assigning GXv_char2[0] straight from and back to AV12Conteudo. I am keeping the GXv_char2 array because execute needs an array to return its out value. The same pattern sits in loaddigitacao, loadvariavel, legtcripto, leslides, loadfromlog, leitorarfid and rodapefiscal, so I am applying the same cleanup there.

Nothing downstream should change. The strcmp-based handling of AV10Id, where a mismatched origin leaves it at 0 on a new instance, reads only AV8Dados and the requested origin. A test should check that loadid still returns the same Id for a stored "id" value, and still returns 0 when the origin differs.